The TV screen tests check that the Live and On Demand pages open, but nothing covers searching the On Demand videos. We need a test showing that typing a term into the On Demand search box narrows the "All" list to the videos whose titles contain it, in the order the list shows them. The existing navigation tests also keep re-issuing the navigation call on every poll until the TV fragment appears, which stacks repeated navigations. They should navigate only while the screen is not yet showing.

The two existing tests in TvFragmentTest open the TV screen inside LocalServer.waitFor. One calls main.navigationHandler.goToTVTab("Live") and the other calls onLoadDetailFragment(null, "TvFragment"), and each then checks main.tv() != null. Because waitFor re-runs its block until the condition holds, each poll fires the navigation again, even after the first call has already put the fragment up. That probably pushes duplicate destinations or restarts the fragment mid-assertion. I'll guard the call with "if (main.tv() == null)", so navigation repeats only while the screen is still missing and the polling stays cheap.

The new test checks On Demand search. It opens the screen with goToTVTab("On Demand"), using the same guard. It waits until "Pre-match: the manager on Kingsmoor Rovers" is rendered so the video data is in place. Then it submits "Diego" through the SearchView with id tab_search, calling setQuery with submit set to true.

To read the results, I'll reach the "All" page directly instead of scanning the whole view tree. Otherwise titles from the other section tabs, or stale items, could leak into the assertion. The path is through supportFragmentManager: the single TVOnDemandFragment, then its childFragmentManager, then the VideoFragment whose TAB_INDEX argument is 0. This assumes "All" is the first tab, as the tab labels checked in the earlier test suggest. That fragment lookup by argument key still needs a check against how the pager actually creates its pages.

The search result is probably applied after a short debounce or posted to the main looper. Robolectric's paused looper won't run that work on its own, so each poll advances the main looper by 50 ms via shadowOf(Looper.getMainLooper()).idleFor. It then checks whether "Diego: we should have won it" has appeared.

Once that title shows, I'll assert the exact list of texts containing "Diego". It should be "Every angle: Diego's equaliser at Harbour Stadium" followed by "Diego: we should have won it". This pins down two things: both matching titles are present, and the order stays newest-first as the unfiltered list shows it. Matching on a substring that sits mid-title in one case and at the start in the other also shows the match is not just a prefix check. New imports are needed for SearchView, shadowOf, Looper and Duration. No production code changes with this.